The Mark class, which represents a mark on an axis, is hard to read and maintain. It extends a base type with an unclear name and calls single-letter methods on its base, on Axis and on a helper class, and its label and line visibility checks carry padding-style names. I want the mark code to read plainly without changing how marks behave or are drawn.

Today Mark extends dl. Its label check is named getPaddingTop and returns !E() && (p() != 0xff000000). Its line check is named getPaddingRight and tests lineWidth > 0 with markColor != 0xff000000. The range check calls axis.d(value), and the pixel position uses axis.d(), axis.m() and axis.a(value). None of these names say what they do. I'm moving Mark onto LabelBox, the label text box type that ContourLayer and Label now use too, and calling the base's isEmpty and getFontColor. On Axis I'll call isInRange, isVertical, getAxisLength and getPixel. The zero-area fallback in getImageCoor becomes BarShapeUtil.getAreaCoords. The two boolean checks become hasLabel and isVisible, so every caller of the old names still needs updating. getPaddingBottom and getPaddingLeft keep their names for now.

The logic must stay exactly as it is. The 0xff000000 color still hides the label or line, and lineWidth must be positive. A vertical axis still measures from the far end, axis length minus pixel. Out-of-range marks still get empty coordinates. Tests should pin these down: a mark with empty text or that color has no label, a zero-width line is invisible, and vertical versus horizontal positions match the current results.